The splash screen hierarchy listener is hard to follow because its local variables and parameters have vague names. The empty insets object is called `build`, and the removed-child parent parameter is called `p`. Readers have to work out what each value means. The names should state their purpose, and behaviour must not change, so the splash-screen handling stays easy to review and maintain.

The listener builds an empty WindowInsets with WindowInsets.Builder and stores it in a local named `build`. It checks it for null, then passes it with a maximal Rect to computeSystemWindowInsets on the splash view's root view. It then compares the result against that same object by reference. The name `build` comes from the builder call and says nothing about what the value is. I'll rename it `emptyInsets` in all four places. I'll leave the string passed to checkNotNullExpressionValue as "Builder().build()", because that text describes the expression, not the variable. Renaming `p` to `parent` in onChildViewRemoved matches the child parameter and the ViewGroup.OnHierarchyChangeListener contract. The method body stays empty.

This is a pure rename. I'll keep the identity comparison and the `rect.isEmpty()` call exactly as they are, and I won't restructure the logic. Related readability cleanups fit in the same pass elsewhere, such as named visibility constants and the version-code constant. There is no behaviour to pin down beyond the code still compiling and the splash flow still working when launched.